The background checker that watches which app is in the foreground can crash its thread on newer Android. There, getRunningTasks may return an empty list, and the code still reads its first element. The checker should cope with an empty list instead of throwing, so the "not self" broadcast logic keeps running safely.

TopActivityChecker's run loop sleeps 3000 ms and asks ActivityManager.getRunningTasks(1) for one task. It then calls rti.get(0).topActivity unconditionally. The existing comment assumes at least one task comes back. From API 21 the call lists only the caller's own tasks, so the list can be empty and get(0) throws. The next line is never reached then, because get(0) has already thrown.

I'll take topActivity as null when the list is empty and require a non-null topActivity before comparing its package to the context's. The other choice is to treat an empty list as "another app is in front" and send the com.sysarix.dombira.main.notSelf broadcast. I reject that because an empty list doesn't reliably mean that, and it could fire spurious notifications. So an empty result sends nothing, and the loop simply moves on. I'll reword the comment to say the list may be empty. A test should cover two cases: with no tasks returned, nothing is broadcast and nothing throws; with a foreign top package, the broadcast still goes out.